Across the data taps and pipes, tuning values such as HTTP connect timeouts, page sizes and maximum wait times are typed in as bare numbers, and the same value is repeated in many classes. In the Eloqua bulk export tap, the page offset step, the wait limit for report status and the connect timeout are all literals. Gather these into one shared definition so they read clearly and stay consistent.

In the Eloqua bulk export tap, the paging loop moves the offset forward by a fixed 1000 on each pass. The report status polling loop keeps going while waitTimeInMilliSeconds is below 4 * 60 * 1000. createRequest builds its RequestConfig with a 120000 ms connect timeout. The same 120000 ms timeout also shows up in other taps, sometimes written as 120 * 1000. Scattered literals like these drift apart, and they hide what each number means. I'll point each one at a named field in PlumbletConstants: a per-page record count for the Eloqua bulk API, a maximum time to check report status, and the shared REST HTTP client timeout. The sibling REST taps will use that same timeout field.

The constants have to keep the current values so behaviour stays the same: 1000, 240000 and 120000. If the page-size constant ever changes, it must still match the page size the request asks for. Otherwise the offset will skip records or return them twice. I still need to check where that request limit is set. A test should confirm the constant values and that the offset moves forward by the page size.